The card-load and multi-currency cart screens reach the same backend actions through several different service interfaces. MultiLoadFndsCart uses one of them, the credit-card review uses another, and the BPay review uses a third. The result is duplicated endpoint declarations and names that don't match the feature. The cart screen's terms-and-conditions, cart update, quote-limit check, promo/cashback lookup and cart delete calls should all go through the single card-load service the other load screens are moving to. Behaviour and the data sent to the server should not change.

MultiLoadFndsCart currently gets every network call from LoadFundsMultiCurrencyService. The calls are getTermsAndConditions, updateCart, evaluateQuoteLimits, fetchPromoCashBackDetails and deleteCart. Each one passes currentCard.getCardReferenceNo() and, where relevant, qouteId and the map built by getMapForRequest(). The review fragments that follow in the same flow are being switched to a consolidated card-load interface. For the credit-card review, that switch also drops the odd `d` call type and the `E()` snackbar check in favour of retrofit2 Call and isShown(). If the cart screen stays on the old interface, the flow is split across two service definitions for the same actions.

The need is consolidation, not new behaviour. The new CardLoadService in com.i2c.mcpcc.loadfunds.service documents itself as covering both loading a card and the currency cart, which includes create, update, delete, quote limits and promotion. The cart screen is an obvious consumer of that interface. I'll replace the import and point each getService call at CardLoadService.class.

Two methods have different names on the new interface. updateCart becomes updateCurrencyCart, and deleteCart becomes deleteCurrencyCart. The "Currency" prefix probably keeps them distinct from any other cart concept the combined interface may hold. getTermsAndConditions, evaluateQuoteLimits and fetchPromoCashBackDetails keep their names. I could add aliases on the new interface to avoid renaming call sites, but that would bring back the duplication this work is removing. Keeping LoadFundsMultiCurrencyService alive alongside the new interface would have the same problem.

The main risk is a silent mismatch in the wire contract. The new getTermsAndConditions is a form-encoded POST to fetchTermsAndConditions.action, with cardReferenceNo, locationId and taskId fields. The cart passes "P" and getDashboardMenuItem().getTaskId() in those positions, so the argument order matters. For updateCurrencyCart, deleteCurrencyCart, evaluateQuoteLimits and fetchPromoCashBackDetails, I still need to check that the action paths, field names and field-map use match what LoadFundsMultiCurrencyService declared. Otherwise the server gets differently named parameters. The return types also have to line up with the callbacks: ServerResponse<CurrencyCart> for the update, plain ServerResponse for the delete and the limit check, and ServerResponse<PromoCashBackResponse> for the promo lookup. The deleteCart comment says the current items go along with the quote id, so the delete endpoint must still accept the map.

Other files change with this. The CC and BPay review fragments move onto CardLoadService too, and the old utility classes are replaced by CurrencyCartUtil. Once nothing references LoadFundsMultiCurrencyService, I should search the project for remaining users before removing it. That check is outside this file.

A test should confirm that each cart action hits the same endpoint with the same form fields as before. Useful cases are a stubbed server or a recorded request for update, delete, evaluate and promo calls with a known quote id and item map. A terms request should carry locationId "P". The cart's progress dialog and callbacks should behave as they do now on both success and error.